The mute-notifications screen depends on a `tg.StringUtils` helper to check whether a notification type is "all". That helper is an odd dependency with an unclear origin. The screen should use a standard, well-known string comparison with the same case-sensitive behaviour, so the toggle logic keeps working.

In `MuteNotifications`, the switch click handler calls `StringUtils.equals(..., "all", false)` from the `tg` package in two places. One call detects that the "all" row itself was toggled. The other, inside a loop over `notifListdata`, finds the "all" row and clears it when a single type is switched off. The third argument is `false`, which I read as ignoreCase off, so the comparison is exact. The `tg` package name gives no hint of its purpose. I want to drop it for a library that is already on the classpath of a Kotlin-enabled Android build, which is probably the case here.

Kotlin's `StringsKt.equals(String?, String?, boolean ignoreCase)` has the same signature and null-tolerant semantics, so I swap the import and both call sites and leave the logic untouched. I prefer it over `String.equals` because that call would throw if `getNotifType()` returned null. I should check for any other `tg.StringUtils` uses elsewhere. A test should confirm that toggling "all" still updates every row, and that turning off a single type also sets the "all" row's value to 0.